Constant text throughout the email library, including labels, separators, parameter names for null checks and exception messages, is produced by a helper with the unclear name `bek.a`. Some classes, such as `MailMessage`, use yet another helper for the same job. A reader of `MessageItem` cannot tell what these calls do. I want every such call site across the library to go through one clearly named string-resource helper. The resulting strings, and therefore parsing, validation, serialisation and error messages, must stay exactly the same. Only readability and consistency should change.

In `MessageItem` most fixed strings come from `bek.a(new byte[] {})`. That covers the static `openLabel`, `componentName` and `closeLabel` fields and the separators appended in the string builder. It also covers the argument name passed to `ArgumentChecks.checkNotNull` in `detectEncoding`, the messages for `AsposeInvalidDataException`, `ArgumentNullException`, `NotSupportedException` and `ArgumentException`, and the names compared in `isValid` and `parseContent`. The same helper supplies the search tokens in `transcode` and `addLine`. The logic is sound. The problem is that `bek.a` says nothing about its job, and `MailMessage` reaches the same kind of value through `ByteDecoder.decode`. Two names for one concept make the code harder to follow and to search.

My plan is to route all these calls through `ResourceStringDecoder.decode` and leave each byte-array argument exactly as it is. I am not going to rewrite the tables as string literals. That would be a behavioural change in disguise: every comparison in `isValid` and `parseContent` depends on those values, and touching them opens the door to subtle mismatches. I also don't want to keep `bek.a` as a thin alias, because then the unclear name survives and new code could keep using it. One helper and one name, applied everywhere, is the point.

The call sites are mechanical, but a few are worth checking. `transcode` builds pairs where both sides come from the helper in one case and the right side is `StringHelper.EMPTY` in others. The `"\t"` and `""` pairs stay as plain literals. In `addLine` the same decoded value appears as both the prefix test and the replace target, so the two must still pair up correctly after the switch. `parseContent` declares a local `componentName` that shadows the static field of the same name. That shadowing exists today and I'm not changing it. The static field initialisers run at class load, so the new helper must be loadable at that point with no dependency on `MessageItem` itself.

Beyond this class, `MailMessage`, `MapiContactPhoto` and `MapiAttachment` need the same treatment. So do the other files that still call `bek.a` or `ByteDecoder.decode`. Afterwards I'll search the whole tree for both old names to confirm nothing is left. I also need to confirm that `ResourceStringDecoder` is visible from each package that uses it. `MessageItem` has no import for it, so it probably lives in the same package. Classes elsewhere may need an import, and that still needs a look. Once nothing refers to the old helpers, they can be removed, but only after the search comes back clean.

Since the byte arrays are passed through untouched, the new helper has to decode them exactly as the old ones did. If `bek.a` and `ByteDecoder.decode` ever differed for the same input, merging them would silently change strings. I need to compare their implementations before collapsing them into one.

For tests, I want to pin down behaviour that depends on the decoded values, not the helper itself. `MessageItem.isValid` should return the same result for a well-formed stream and for a truncated one. `toString` on a parsed item should produce the same text as before. Loading malformed content should still raise `AsposeInvalidDataException` with an unchanged message. Passing a null stream should still raise `ArgumentNullException` with the same parameter name. Equivalent round-trip checks on `MailMessage` and on the contact-photo and attachment paths would cover the other classes that switch helpers.